The comments in PageView2 that describe the vertical scroll range refer to a value called lastPageBottom, but the code reads that bound through getLastPageBottom(). A reader looking for a field of that name will not find the expression the comments mean. This affects the notes on scrollToClamped, on the fling-abort logic, on the drag clamp, and the scrollToPercent javadoc. The comments should name the accessor that the code actually uses, so that the documented range [-scrollInitHeight, … - viewHeight] matches the code beside it. Behaviour must not change.

In scrollToClamped, the fling handling, the dx/dy clamp and scrollToPercent, the code reads the bottom of the scroll range through getLastPageBottom(). For example, scrollToClamped checks (scrollY + y) + getViewHeight() > getLastPageBottom(), and scrollToPercent multiplies by this.getLastPageBottom() - this.getViewHeight(). The comments around these methods describe the same range but write the bound as lastPageBottom, which reads like a field. Someone trying to match a comment to its code has to guess that the two mean the same thing, and may go searching for a field.

The fix is to rewrite those four comment spots so they say getLastPageBottom(). I am leaving scrollInitHeight and viewHeight as they are. scrollInitHeight is used directly, as in minScrollY = -scrollInitHeight. viewHeight is kept as the shorthand already used in these range notes, even though the code calls getViewHeight(). Changing it is possible, but the confusing name is lastPageBottom, and keeping the edit narrow lowers the risk of churn.

I will keep the rest of each comment word for word. That includes the note that the lower bound is checked last, so it wins when content is shorter than the view, and the description of the percent scale. Those sentences describe behaviour that stays as it is. PPTScrollView has matching comments and needs the same wording pass, and its touch comment should name lastTouchX/Y. No code executes differently, so no new test is needed. At most, the existing scroll and build checks should still pass.